The adapter casts the item list from its store to a mutable list before updating favour state and comment counts. The casts are probably redundant now and produce compiler warnings. Warning-free builds with unchanged update behaviour are wanted.

Both `updateFavourState` and `updateCommentsCount` take `itemStore.getItems()` and cast it with `as MutableList<Inner>`. They then loop over the indices and change fields on the item whose id matches only at `targetIndex`. The fields are `favoured` and `favoursCount` in the first, and `commentsCount` in the second. The cast is probably flagged as redundant or unchecked, likely because `getItems()` already returns a type the loop can use. I still need to confirm that return type before dropping the cast. Matching code in other adapters and overlays needs the same cleanup so the warnings go away across the project.

I am dropping the cast rather than adding a suppression annotation. The loop reads the list and changes properties on its elements, but it never adds, removes or replaces entries. So it needs no mutable view of the list. The lookup stays the same, and so does the rule that a moved or removed item is left alone. The comment at the top of `updateFavourState` still describes the list as cast, so it needs another look. A test should check that only the item with the matching id at `targetIndex` is updated.